ActionRunner uses its own one-method callback interface, ValueSource, so Kotlin UI code has to wrap every lambda in an `action { }` adapter before passing it on. I want ActionRunner and the callbacks it consumes to be ordinary Kotlin zero-argument functions, so plain lambdas can be passed directly.

ActionRunner implements ValueSource and does its work in run(), picking a branch by kind. The UI screens build ValueSource adapters through a private `action` helper whose get() calls the block, and they pass those adapters to ConfirmDialog.show and SaveImageCoroutine. Branch 3 reads state.provider.get(), and branch 4 casts its argument to PendingAction. Making ActionRunner implement kotlin's Function0, with invoke() in place of run(), lets Kotlin lambdas and ActionRunner share one type. I can then delete the `action` helper and pass bare lambdas. This is simpler than keeping ValueSource alongside Function0 and adapting between the two.

Other code has to move with it. The provider call in branch 3 becomes invoke(). The shareCallback cast in branch 4 becomes Function0, which probably means StateActions.dismiss and ConfirmDialog.show need Function0 parameters too; I still need to check both. The torch button changes from get() to invoke(). The tests in CameraPipeTest and ActionRunnerTest switch to invoke() and should still show the same behaviour. For the torch test, invoke() must send the opposite of what the screen shows. For the link test, it must return Unit.INSTANCE, open ACTION_VIEW for a UrlLink, and swallow a missing browser.